In LiveTabHomeViewR, `init()` and the pager's `onPageSelected` create a local event object only to post it on the next line. This adds noise to code that is already busy. Tidy these posts so they read more simply, with no change in which events fire or when.

Right now `init()` builds an `EOnBackground` into a local variable and posts it through `EventBus.getDefault()` on the next line. `onPageSelected` does the same with `Event.OnTouchShortVideoPlayerPageChangeR`. Neither variable is touched between creation and posting, so the temporaries add lines without adding meaning. Posting `new EOnBackground()` and `new Event.OnTouchShortVideoPlayerPageChangeR()` inline gives the same object to the same bus, at the same point in each method. So subscribers see identical behaviour, and the order relative to the pull-to-refresh setup and the `select_video_id` assignment stays as it is.

I am not pulling the posts into a helper or caching event instances. Each post should stay a fresh object, as it is now, and one-line inline posts are already as readable as a wrapper call would be. Nothing else in these methods depends on the removed locals. The only thing worth checking is that subscribers still receive both events, which is a quick manual check, not a new test.